When the company shift swap request list gets configured more than once (for example, after a schedule change or a reconfiguration), each time it starts another collector on the employee name filter. A single name edit then reaches the repository several times. Every edit should update the repository only once, whatever the number of reconfigurations.

In the configuration path, after configureCompanyRosteringShiftSwapRequestList(scheduleId), the view model turns model.employeeNamePart into a flow with asFlow, applies distinctUntilChanged, debounce and drop(1), and launches a collector. The old collector is never stopped. So each time this path runs, one more live collector is left behind, and all of them respond to the same user edit. That probably causes duplicate repository updates and extra loads. The drop(1) is meant to skip the restored value. It works per collector, so it hides the first emission of each new one, and the older collectors keep reacting.

My fix keeps the launched coroutine's Job in a private field, employeeNamePartJob. Before launching a new collector, I cancel the previous one. I prefer this over guarding with a "started" flag, because a reconfiguration may change what the collector should work with, and starting again is the simplest correct behaviour. The first run cancels nothing, since the field starts as null. A test should run the configuration twice, then change employeeNamePart once, and check that the repository gets one update and that the restored value triggers none.